When a user taps the map to pick point A or B, the screen freezes while the tapped spot's address is looked up over the network. The map should stay responsive during the lookup. A slow answer for an earlier tap must never overwrite the address of the marker now on the map.

Right now the map-click handler adds the marker and then posts a runnable to the main looper. That runnable reads point.getPosition() and calls getName(coord). So the address lookup, which probably goes through the geocoder and the network, runs on the main thread just after the click returns, and the UI stalls until it answers. It also reads whichever marker is current when it runs, not necessarily the one that was tapped.

I'll capture the tapped marker and its coordinate at tap time. Then getName runs on a plain worker thread, and only the assignment of addressPoint is posted back to the main looper. Two quick taps now start two lookups that can finish in any order. So I set addressPoint only if point is still the marker from that tap; a stale answer is dropped. Because the check and the write both happen on the main thread, they don't race with new taps. A test should slow the geocoder, tap twice, check that the taps return quickly and that only one marker exists, then wait for both lookups and confirm that Done returns the second location's address.